Screens that show the connected model's name (the session text) pass getSessionId's result straight to View.setVisibility. Today that result is a config index or -1, not a visibility value, so the name shows or hides wrongly. Show it while a model is connected, and hide it when none is.

Right now getSessionId walks AppConfig.VALUES looking for the entry that is the same object as currentConfig(), and it returns that entry's position, or -1 if nothing matches. The doc comment calls it an index. But by my reading every caller hands the value to View.setVisibility, so whatever integer comes back gets read as a visibility constant. An index of 0 happens to equal VISIBLE, an index of 4 or 8 equals INVISIBLE or GONE, and other indexes or -1 are not valid visibility values. The session text's visibility therefore depends on which config is active rather than on whether a model is connected.

I'll change the method so it returns View.VISIBLE when currentModel() is non-null and View.GONE otherwise, and update the doc comment to say so. That matches what getSession exposes first, the model name. The alias described as "getSessionId under the name the dashboard and the EQ screen call it by" probably just delegates, so it picks up the fix, though I still need to check that. I should also confirm that no caller really needs the index. A test should pin down VISIBLE with a model connected and GONE with none.